Some fields and locals in the category screen and its adapter break Java naming conventions: `Purchased` is capitalised like a class name. Elsewhere a coupon discount is held in a variable called `mID`. Rename these so they read clearly, with no change in behaviour.

In CategoryActivity, `Purchased` is an int field next to `singleOrder`. It is filled from `getPurchased()` while the response loop runs, then passed into the CategoryAdapter constructor. The adapter stores it in its own field, and its click listener compares it with `> 0` to decide whether to show the "already ordered this one time offer" toast. The capital letter makes the field look like a type, which slows down anyone reading the listener condition. I will lower-case it to `purchased` in both classes: the activity field and its two uses, and the adapter field, constructor parameter, assignment and condition. The activity and adapter have to change together so the names match.

In the wallet order screen, the truncated coupon amount sits in a local named `mID`. The `m` prefix and "ID" suggest a member identifier, but it is really a discount, so `discount` is the honest name. Nothing is computed differently. A test that loads categories and checks that the one-time-offer click still gives the same toast is probably enough to show the behaviour is unchanged.